Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the currently showing dialog that contains a given view id. One reads the data list behind a quick-adapter RecyclerView. One taps a day number in a calendar view. These copies are duplicated across ClassroomTest, LeaveTest, OrderTest, ChildTest, SpecialLessonTest and FeedbackTest. They should live once in the shared test base class so every test can use them and future tests stop copying them again.

Right now OrderTest, ChildTest and SpecialLessonTest each define a private static dialogWith that scans ShadowDialog.getShownDialogs() for a showing dialog holding the id. ClassroomTest, OrderTest and FeedbackTest each define a private data that casts the RecyclerView adapter to BaseQuickAdapter and returns getData(). ClassroomTest and LeaveTest both have a recursive clickDay. It walks the view tree, and on a TextView whose text equals the day number and that has click listeners, it clicks it and calls idle(). The bodies are identical copies, so I can move them into AppTestCase as protected static methods with the same names and signatures, and the call sites keep compiling unchanged.

AppTestCase needs new imports: Dialog, RecyclerView, ViewGroup, BaseQuickAdapter, List and ShadowDialog. It must also be able to see TextView. I then delete the private copies from each subclass. A private static method of the same signature in a subclass would not compile, because it would give weaker access than the inherited protected one, so the copies have to be removed. Some subclasses may be left with imports they no longer use (Dialog, ShadowDialog, RecyclerView and the like). That is harmless, but I'll probably tidy it up. The clickDay quirk stays as it was: after a match it keeps visiting sibling branches, so every matching day view may be clicked. The existing tests passing unchanged is the check I need.